The popup windows in the video-loading, video-recording and add-camera screens get a transparent background from a bare numeric colour literal. A reader has to work out that the number means "fully transparent". The intent should be explicit and consistent across all three screens, with no change in behaviour.

In LoadTfVideoActivity, `popupWindow_about` is given a `ColorDrawable` built from the raw literal 0x00000000. The comment says this is there only so outside touches can dismiss the popup, and the transparent colour keeps the popup's own look. RecordVideoActivity does the same with a plain 0 and needs a comment to explain that 0 is fully transparent. AddCameraActivity uses 0x00000000 with no explanation. All three values are the same colour, but each is written differently, and none says what it means. I'll switch each of them to `Color.TRANSPARENT`, which is also zero, and import `android.graphics.Color` in each file.

Rendering and dismissal should not change at all, because the value passed to the constructor is identical. In RecordVideoActivity the comment's note about colour 0 becomes redundant, so I'll shorten it and keep the part about outside touches and the back key. A test only needs to confirm that the popup's background drawable is still fully transparent and that tapping outside still dismisses it.